Network response callbacks still hand us an untyped `data` field, so every success handler has to cast it back to the response type it just asked for. The casts are noisy and error-prone. Handlers should get correctly typed data straight from the request they registered for.

Today the login success callback registered with `.response(LoginResponse.TYPE, ...)` receives a response whose `data` is apparently untyped. Both `putInfoIntoUserSession` and `putLoginInformation` therefore cast it to `LoginResponse`. The same pattern repeats in the feed and settings screens, where `GetFollowInfoResponse` and `SettingsLoadResponse` are cast more than once within one handler. A mismatched cast would only fail at runtime. I could keep the casts and tidy them into a local variable. The better fix is to make the response wrapper generic and have the type token passed to `.response(...)` fix the type of `data`. Then each handler reads `loginResponse.data` already typed as `LoginResponse`.

That means changing the request builder and the response holder, which probably live elsewhere, and removing the casts at every call site. Nothing else in the callback changes. Session and preferences are still filled before `hideProgressFromActionBar` and `sendEventLoginSuccessAndBack`. A test should check that the login handler still stores the same session and preference data and still reports success.